The Robolectric tests for the counsellor sign-up and authentication flow need better support for the screens that open the photo picker or ask for runtime permissions. Right now PictureSelector quietly ignores an open that comes within 600 ms of the previous one. That clock carries over between tests, so one test's picker open can hide the next test's, and each test has to add its own delay to avoid it. Tests also have no ready way to get past PermissionX's explanation dialog. Picker tests should be independent of one another, and permission flows should be easy to drive.

The test helper already resets ButterKnife's DebouncingOnClickListener by setting its static "enabled" field through reflection, so each test starts with clicks allowed. PictureSelector has the same kind of guard. DoubleUtils keeps a static lastClickTime and rejects an open within 600 ms of it. Robolectric's clock starts again at each test while that static field keeps its value. So an open in one test can make an open in the next test look like a double tap, and that open is dropped without any error. The authentication test currently works around this by idling the main looper for a second before tapping the credentials image. That fixes one call site and costs a second of simulated time. It also has to be repeated everywhere a picker opens.

I'll handle it in the same place and the same way as the ButterKnife reset. I'll reach lastClickTime by reflection and set it far in the past. Long.MIN_VALUE / 2 is far enough back for any "now minus last" check to pass, and halving it keeps the subtraction from overflowing, which Long.MIN_VALUE itself could. With that in place the idleFor in the credentials test can go. I'll leave a short comment explaining why the field is touched, because the reason isn't obvious from the code.

For permissions, PermissionX shows an explanation dialog before it asks the system. That dialog lists the permission groups it's asking for, using labels and icons from the package manager. Under Robolectric those groups don't exist, so the dialog probably can't be built correctly. One helper will register PermissionGroupInfo entries named "android.permission-group." plus the name. It will resolve labelRes and icon from the system's permgrouplab_ and perm_group_ resources by lowercased name. Another helper will act as both the user and the system. It taps the positiveBtn on the latest dialog and idles the looper. It takes the last permission request from the ShadowActivity, drains any started-for-result activity, grants the permissions on the application, and sends onRequestPermissionsResult with an all-zero (granted) result array. Then it idles again so PermissionX's callback runs. Feeding the result through the real callback is better than just pre-granting the permissions, because pre-granting would skip the dialog path that the tests are meant to cover.

Edge cases: a group name with no matching system resource gets identifier 0, so callers should only pass real group names. allowPermissions assumes a dialog and a request are present, and it will fail loudly if not, which is acceptable in a test. The tests should show that two picker opens in a row within one test still behave as the app expects. They should show that a picker test passes no matter which tests ran before it. And they should show that flows gated by PermissionX reach their next screen once allowPermissions is called.